When a conversion fails, users always see the generic "转换失败" message, even when the exception carries a more specific detail after a colon. That detail should be shown instead. Also, if the hosting activity is already gone when the failure happens, the app must not crash.

In the catch block of ChattingViewModel, `msg` starts as "转换失败". The code then splits the exception message on ":" and takes the part at index 1 as `detail`. It only swaps that in when `TextUtils.isEmpty(msg)` is true. `msg` was just set to a non-empty string, so that test is never true and the detail never reaches the user. The condition should test `detail`, and be negated: use the detail when it has content, and otherwise keep the generic text. A message ending right after the colon never reaches this non-empty check, because `split(":")` drops the trailing empty part and the length test fails. A message like " timeout" with a leading space still counts as non-empty and is passed through as it is.

Separately, `activity.runOnUiThread` runs without any null check. If the activity has been released by the time the failure happens, this throws. I'll return early when `activity` is null, before posting to the UI thread. In that case `previewEndListener` is not notified either. Tests should check three things: a "x:detail" message shows "detail", a message with no colon shows the generic text, and a null activity does not throw.